The BLE packet CRC check sometimes rejects valid packets. It looks for the 5AA5 marker anywhere in the hex string, so a match that straddles two bytes or falls mid-sample cuts the CRC range wrong. The check should find the marker the same way the parsers do.

Right now the method turns the packet into a hex string with ByteUtil.bytes2HexString and takes the first indexOf("5AA5"). It computes the CRC8 length as that index over two, plus two, and compares the CRC with the next byte. indexOf matches at any character offset. So "5AA5" can be found at an odd nibble position, or across the boundary of two 2-byte samples, if the payload has those nibbles there. The parsers read data as 2-byte samples, so for them the marker only counts at a hex offset that is a multiple of four. A stray early match makes the CRC cover the wrong range. If the marker is missing entirely, indexOf returns -1 and length comes out as 2, so the check runs on nonsense instead of failing.

I'll keep using indexOf but loop from index + 1 until the match sits on a multiple of four. I'll return false if no aligned match exists, and keep the existing length >= data.length guard. A test should pin down a few cases. A packet whose payload has a misaligned 5AA5 before the real marker should now pass. A packet with no aligned marker, or with the marker in the last sample, should fail.